When the mieru core starts but never opens its local SOCKS port, start reports an error yet leaves the process running. After a stop, the old port number is still visible. A probe that fails before the core launches leaves its temporary directory behind in the cache. Probes also ignore an explicit port in the test URL. Failed starts and probes should clean up fully, and probes should honour the URL's port.

Today `start` waits for the port. On timeout it reads `exitValue()` (or "ещё жив") and throws, but the process it launched is never stopped. The caller sees a failure while a core keeps running in the background and is still held in `process`. `stop()` clears `process` but not `port`, so a stale port survives a stop. The fix is to call `stop()` before throwing, and have `stop()` reset `port` to 0. A failed start then leaves the object as if nothing had been started, and `running` reads false.

In `probe`, the temp directory is created first. If the binary is missing, or writing the config or launching throws, we return or throw before the `try`/`finally` that removes the directory. I could move directory creation inside the try, but the try is built around `started`. Instead I wrap the config write and launch in `runCatching`, delete the directory on failure and rethrow, and delete it on the missing-binary return too. The probe also passes only host and path to `LocalSocks.probeThrough`. I'll pass `parsed.port`, falling back to 443 when the URL has none (-1). That fallback is probably what the helper did before, but it needs checking. Naive and SingBox have the same shape and need the same treatment.

The test should fake a `libmieru.so` that sleeps without listening. It should assert that `start` throws `IllegalStateException` with a message ending in "(код выхода: ещё жив)" and that `Mieru.running` is false afterwards.